This part of the control layer no longer builds against the current model types. The code that updates hearing-aid audio-source and program values still uses old property names and an old constructor argument order for the program value. Several generic helpers that take nullable left/right pairs also fail the pair type's bounds. The goal is to make the module compile again with no change in behaviour. User changes should still update the same fields, raise the same request counters and mark values not updatable when the device disconnects. That matters because every control screen and remote update depends on this code.

Today RootControl copies `AudioSourceValue.HaAudioSourceValue` with `currentAudioInput` and `isSynced`, and copies `ProgramValue.HaProgramValue` with `quickFilters` and `isSynced`. The value classes probably now call these fields `selectedAccessory`, `filters` and `isUpdatable`. The meaning looks the same. In the connection-change paths the intent is already "if not updatable and we have an HA value, mark it not updatable, else build a fresh one", so `isSynced = false` should become `isUpdatable = false`. The quick-filter handler should read and write `filters`, still marking selected exactly the entries whose type equals the chosen filter's type. The audio-input handler should set `selectedAccessory`.

When a fresh `HaProgramValue` is built, the call passes selected program, programs, quick filters, then `isUpdatable`. The constructor probably now takes `isUpdatable` before the filters, so I will swap the last two arguments. I could switch to named arguments to guard against future reordering. I keep the positional form to match the surrounding style, and the compiler still catches a swap because one argument is a Boolean and the other a list.

The other failures are generic. `BiPair.Nullable` now takes a single type parameter, which probably has to be non-null. Other call sites are moving from `BiPair.Nullable<Locus, Any>` to `BiPair.Nullable<Any>`, and `Control` is becoming `Control<*>` in the flow collectors. An unbounded `V` in `updateValues` and `getRequestCounter` no longer satisfies that bound, so both get `V : Any`. This should not change inference at the call sites, because the values passed are already non-null. The counter choice does not change: both sides non-null use the third slot, and the rest of the `when` stays as it is.

The fragments' `getViews`/`getIntroItems` overrides become properties, which probably tracks a base-class change. Any other callers of the renamed model fields still need a look. Tests should pin down three things. A disconnect copies the existing value with `isUpdatable` false and leaves the other fields untouched. Choosing a filter selects only entries of that type. Each left/right/both combination of new values raises the expected counter slot.